The contact search in XYIMManager crashes whenever the server returns a successful response whose payload is null. This happens in the friend-by-name lookup, in the comprehensive search's colleague section, and in the plain contact search callback. Separately, in one branch of the colleague list, the current user is excluded by display name. That drops anyone who shares the user's name and keeps the user if the names differ. Search should survive empty payloads and exclude only the user themself.

Right now several paths trust that a successful response carries data. In the friend search, `flatMap` checks only `friendRes.isSuccess()` and then iterates `friendRes.getData()`, so a null list throws. In the comprehensive search, `staff.getData()` gives a `SearchContactRes`, and `res.getData()` is called on it without a guard, even though the `staffList != null` check that follows shows a missing list is expected. In `doSuccess`, the callback guards `res.getData()` but not `res` itself. I'll add null guards at each of these points so an empty payload behaves like no results: no friend ids collected, the colleague block skipped, and an empty list passed to the callback. I'm keeping the guards local rather than changing `BaseRes` semantics, because other callers may depend on it.

The exclusion bug is in the `else` branch of the staff loop. It compares `contact.getName()` with the user's `getUserName()`. That also risks an NPE if the name is null. The comment on the five-or-more branch says colleagues other than the current user are picked, which probably means that branch already compares ids. So I'll use `TextUtils.equals(contact.getContactId(), ...getUserId())` here, which is null-tolerant and makes both branches consistent. Tests should cover three things: a success response with null data for each entry point, a colleague named like the user but with a different id who still appears, and the user being excluded even when the display names differ.